In the images grid adapter, the local variable holding the item background view is misspelled as `immgitembackground`, while its view ID is `imgitembackground`. This makes the code harder to read and search. The name should match the ID, and the grid's behaviour should stay exactly as it is.

In getView of ImagesActivityItemAdapter, the ImagesHeightAdjuster found by R.id.imgitembackground is stored in a local named immgitembackground, with a doubled "m". It is then used in both branches of the selection check. If ImageViewerActivity.selectedImagePosition contains the position, the background becomes gridviewitemselected and the checkmark is shown. Otherwise the background becomes gridviewitemnotselected and the checkmark is GONE. The typo means a search for the ID's name misses this variable. Renaming it to imgitembackground lines it up with the layout ID.

This is a pure local rename. The variable is used only in these few lines, so there is no wider API to keep in step. Both branches must stay intact, because setting the background and the visibility on every call is what clears a recycled view's old selection state. No behaviour changes, so no new test is needed beyond checking that the code compiles and that selection highlighting still toggles correctly when the grid scrolls.